The panel's display field is still named `sink`, which hides its role as the view that shows game pages. It should be renamed so the code reads clearly. The game listener must keep loading the same room-level and per-game URLs as today.

Today `GameMessageSender` reacts to both game update callbacks the same way. It builds a URL and hands it to `this.owner.panel.sink.display(url)`. `onGameUpdated` has no specific game, so it uses `PlayRoomHandle.buildPlayUrl` with the room session id and the topic category. `onGameUpdatedDetailed` uses `GameSession.buildUrl` and also passes the game's forum. The field name `sink` says nothing about its job, which is a view that displays a page. So the panel's field becomes `view`, and both call sites follow it.

This is only a rename. The URL building and the choice between the two builders stay exactly as they are. I still need to rename the field in the panel class and update every other reference to it elsewhere. A compile is the main check. A test could confirm that each callback passes the expected URL to `display`.